NameGrouper still goes to Dictionaries for two jobs: deciding whether a trailing word is a parsable URL, and parsing a raw entry into a normalised one. The project is moving that stream-classification work onto StreamTypeDetector, whose classifyStream returns a StreamResult that either carries an entry or gives a StreamClass describing what the stream is. The grouper should use that path so there is one classification route. Per-reason failure counts, special-name tracking and id reattachment must behave exactly as they do now.

At present, the word-trimming loop asks Dictionaries.isParsableUrl about the last word before deciding whether to drop a short trailing token. Further down, the grouper calls Dictionaries.parseEntry on either withId or a renamed copy. A ParsedEntry result yields a NormalisedEntry. Any other result is cast to ParseFailure, and its reason is merged into config.failureCounts. When the resolved name differs from the original, withId is also parsed again to get originalEntry. I want all of this to go through StreamTypeDetector, so the detector decides both what counts as a URL and how an entry is classified.

The swap is mostly a matter of types. classifyStream takes the same arguments (the entry, true, true) and returns a StreamResult. The success case is EntryStreamResult with an entry field, and anything else is a SimpleStreamResult whose type is a StreamClass. The failure counter then keys on StreamClass instead of FailureReason. I need to check whether anything that reads config.failureCounts expects FailureReason keys. I also need to check that every non-entry result really is a SimpleStreamResult, or the cast will throw. Dictionaries.idFrom stays, because id handling is separate from classification. The fallback of originalEntry to null when the re-parse is not an entry stays as well.

Tests should pin down three things. A name ending in a short upper-case region code still gets trimmed unless the detector treats that word as a URL. Entries the detector rejects are counted under their StreamClass in failureCounts. A renamed entry still records the name pair in specials and gets the original entry from re-classifying withId.